Several places in the main activity use names that say nothing about what they hold: single letters like `i` and `v`, `application` for a list position, `button` for a phone number, and `aux1`/`aux2` temporaries. This makes gesture, scrolling, panel and shortcut logic slow to read and easy to misread. There is also a redundant cast. I want these names to describe their contents, with the nearby comments and doc text kept consistent. Behaviour must stay exactly the same: the same gestures, scroll positions, panel effects, contact merging and shortcut calls.

The activity works, but much of its logic hides behind weak names. `defineAirGesture` takes an `int i` that is really an angle in degrees, compared against 45, 135, 225 and 315. The scroll-up handling for `logList` and `navList` computes a first-visible-minus-range position, clamps it at 0, and stores it in a local called `application`. That name suggests an app, not a list index. `onPanelSlide` gets the panel offset as `v` and uses it for the arrow rotation, the icon alpha and the visibility switch at 1. `onFilterAction(int i)` takes a filter code. In `setShortcut`, the number loaded from `n1`…`n9` sits in a variable named `button`, so `StartCall.call(this, button)` reads as if it dials a button.

The fix is renaming only: `angle`, `target`, `slideOffset`, `filter`, `storedNumber`. `setupChoice`'s `index` becomes `position`, which matches how the doc comment describes an index into whatever list `navList` shows. The local `adapter` for the slider list becomes `sliderAdapter`, since the activity probably deals with several adapters and a bare `adapter` is ambiguous. In the contact-merging loop, `aux1` and `aux2` exist only to call `contains` once each. I'll inline `c.getNumber()` and `sc.getNumber()` into the condition, because a named temporary adds nothing there.

I considered going further. The two scroll-up blocks are nearly identical and could share a helper, and the nine-case switch in `setShortcut` could become a lookup. Both would change structure and make the renames harder to check. This pass stays a pure readability change that can be verified by eye, and any restructuring can come later.

A few spots need care to keep behaviour identical. In the `sectionsHeight` computation, I'll drop the second `(double)` cast. `alphabetHeight` is still cast, so dividing it by the int `letters` still promotes to double. The result is unchanged; the comment's example of 520 px over 26 letters still gives 20 px per band. Inlining `getNumber()` calls it once per check, just as before, with no side effects in between. `onPanelSlide` and `onFilterAction` override listener methods, and renaming their parameters does not affect the override. In `setShortcut`, I won't touch the odd condition `number.isEmpty() && (pref.contains(key) || …)`. I'll only rename `button` inside it, since changing its logic does not belong in a rename pass.

Comments have to follow the names. The `setupChoice` doc says "index is a position…" and should now say "position is an index…". The `setShortcut` doc says "so button reflects the latest save" and must name `storedNumber` instead. Otherwise the docs point at variables that no longer exist. Every use of each renamed local and parameter must change together: all three `airAction` branches on the angle, both `target` blocks including their `setSelection` calls, and all nine switch cases plus the call and replace-dialog uses in `setShortcut`. A missed one will either fail to compile or, worse, bind to a field of the same name if one exists. That last risk is worth a quick check for `button`, `target` and `filter`.

Tests should confirm nothing changed. Gesture angles at the boundaries (44, 45, 134, 135, 224, 225, 314, 315) under each `Surface` rotation should map to the same `airAction` codes. Scroll-up should clamp at 0 when the first visible item is smaller than the range. A panel offset of exactly 1 should hide the side icons, and any smaller offset should restore them. Adding an existing number to the same lookup key should not duplicate it, for either `contacts` or `starContacts`. `setShortcut` should dial the stored number when the same or an empty number is passed, and should offer replacement otherwise.